On the novel details screen, paging through comments misbehaves. If a "load more" request fails, that page number is used up and never requested again, so comments go missing. If page 1 fails but a later page succeeds, there is no list adapter to update, so nothing appears. The banner thread also keeps looping forever after the screen is closed. The wanted outcome: a failed comment page is retried on the next load, later pages show even if page 1 failed, and the background loop ends with the screen.

Right now the load-more runnable increments the field i before calling getAttentionData(details, i), and onFailure in getAttentionData does nothing. A network error therefore leaves i pointing past a page that never arrived, and the next scroll asks for the page after it. The fix I want is for onFailure to decrement i, so the following load asks for the same page again. I prefer that to incrementing only on success, because the runnable already calls getAttentionData and onLoad in sequence, and moving the increment into the callback would spread page bookkeeping across two places. One edge to check is that i is probably touched only on the main thread here, which the callbacks share, so the decrement shouldn't race with the increment. I still need to confirm that refresh resets i.

In onSuccess, only page == 1 builds Details_novelAdapter and calls setAdapter. Other pages assume adapter is non-null and only notify it. If page 1 failed, that assumption breaks. I'll widen the condition to page == 1 || adapter == null so the first successful page, whatever its number, installs the adapter. Both doc comments then need updating to match the new behaviour.

The banner runnable loops on while (true) and sleeps in whatOption, so it outlives the Activity and keeps posting to viewHandler. I'll use !isDestroyed() as the loop condition. That API needs level 17, so I have to check the minimum SDK elsewhere. A test should check three things: after a simulated failure the same page number is requested again, a success on page 2 with a null adapter sets one up, and the thread ends after onDestroy.